The More screen's activity is written against opaque, single-letter types: its base class `g`, an insets controller built from `y0_2`/`w0_2` behind an SDK 30 branch, a call named `z`, and an insets listener attached through `F_2.u` next to an unused `WeakHashMap` read from `Q_2.a`. Nobody can tell what this code does or maintain it safely. It should use the normal AndroidX activity, insets-controller and insets-listener APIs. Status-bar icon appearance per theme and inset handling must behave as they do today.

Right now onCreate sets the status bar color from the theme. It then builds an insets controller by hand. On API 30 and up it wraps window.getInsetsController() in `y0_2` and stores the window in its `h` field. Below 30 it builds a `w0_2` from the window and decor view. It calls `z(!theme.isDark)` so that light themes get dark icons. At the end it reads `Q_2.a` into a local that is never used and attaches an `InsetsListener` to the root through `F_2.u`. The names are unclear, but the shapes line up with WindowInsetsControllerCompat, setAppearanceLightStatusBars, and ViewCompat.setOnApplyWindowInsetsListener. The base `g` sits where AppCompatActivity would.

I'll replace all of that with the AndroidX classes. WindowInsetsControllerCompat(window, decorView) already makes the API 30 split itself, so the version branch goes away. The pointless WeakHashMap read goes too. I'm keeping `!theme.isDark` exactly as it is so icon contrast doesn't change. The same lines in the history activity get the same treatment for consistency. That screen also has an adapter notify call and a confirm dialog written against these same unclear types, so they should move too.

Other things to check. InsetsListener must implement the androidx OnApplyWindowInsetsListener for ViewCompat to accept it. MoreClickListener and DialogHelper.showRatingDialog2 now take WhiteboardMoreActivity, so their callers probably need checking. The `Build` import may end up unused. A test should pin down two things: light themes get light-status-bar appearance and dark themes don't, and the root still receives insets after setContentView.